Screens with refreshable lists are built on an app-local list view, and each one wires a different listener interface: some use ListViewListener, some PullRefreshListener, some RefreshListener, each with its own registration method. The integral detail screen is one of them. Every one of these screens should use the framework's shared pull-to-refresh list view and its single listener contract, so the app carries one refresh/load-more implementation.

IntegralDetailActivity now implements ListViewListener, holds a MyListView from BeeFramework and registers itself through setListViewListener(this, 0). Sibling screens do the same job with PullRefreshListener and setPullRefreshListener or setRefreshListener, or with RefreshListener and setRefreshListener. The cause is plain drift: several near-identical listener interfaces, each bound to MyListView. I move this activity to the framework's XListView and IXListViewListener, matching the comment, nice, follow, order and refund lists. I'm not adding yet another adapter layer over MyListView, because the framework type already exists and the other screens are converging on it. The cast, the field type, the implements clause and the registration call all change together. I keep the second argument of 0 as is.

Behaviour has to stay the same. setPullLoadEnable(false) still runs right after registration, and load more stays off until integralModel.hasNext reports another page. IXListViewListener probably declares the same onRefresh/onLoadMore signatures as ListViewListener, but I need to confirm that, or this class won't compile. The layout for R.id.detail_list must declare the XListView class, or the cast fails at runtime. A test should pin down three things: the first load leaves load-more disabled, a result with hasNext turns it on, and pull-to-refresh still triggers a reload.